The entry pager activity is hard to read because many of its names describe something other than what the code does. The field holding the `DaySlider` is called a cache. Helpers are named around "entries" when they actually take a `Day`. Some names say "select" or "confirm" when the method refreshes a page or checks for the add page. Each call site has to be traced to understand it. The names of the field, helpers and parameters should match their types and behaviour, so the file reads correctly without any change in what the app does.

The activity keeps a `DaySlider` in a field named `entryCache`. It passes `Day` values into helpers whose names and parameters talk about entries. `applyEntryUpdate(Day entry)` raises `pagerController.suppressing`, calls `setDay` on the slider and clears the flag. `getCurrentEntryFragment` finds the latest day, pushes it into the slider, and hands back a `DatePickerFragment`. `isPendingConfirm` only asks the adapter whether the current position is the add page. `selectEntryPage` looks up the adapter position for a day id and refreshes that page. `showEntryOrRefresh` removes a day that has become empty, or else refreshes its page. None of these names tells a reader what actually happens, so I want each name to follow its behaviour and its type.

I am choosing a straight rename over restructuring. The code already has tight ordering rules: the suppress flag around `setDay`, adapter state restored before `updateDays`, the listener attached afterwards, and the posted delays of 300 ms and 500 ms. Moving any of that around risks changing behaviour, and the confusion comes only from vocabulary. So the new names are `daySlider` for the field, `setSliderDay` for the guarded set, `getDatePickerPage`, `isOnAddPage`, `removeDay`, `refreshDay`, `refreshDayPage`, `reopenCurrentDay` and `showDayInPager`. Where a method takes a `Day`, its parameter becomes `day`. The local `hive` in `findLatestDay` becomes `store`, because it is a `PreferenceStore`. I am leaving untouched the locals that happen to be named `entry` inside `getDatePickerPage`, `reopenCurrentDay`, the `onTodaySelected` path and `onCreate`, to keep this pass narrow.

Comments need the same treatment where they name a method. The doc comment on the date-picker helper and the note in the day-change result handler both mention `applyEntryUpdate`. They should say `setSliderDay`, or they will point at something that no longer exists. Comments that describe "the cache" in general terms still read correctly as a description of what the slider holds, so I can leave them.

The one rename with reach beyond this class is `showEntryInPager`, because it is public. I need to search the project for callers, such as fragments or dialogs that cast to the activity, before renaming it to `showDayInPager`. If none exist, the rename stays local. `markEntry` and `unmarkEntry` are package-private and keep their names; only the lambda they post changes to call `refreshDayPage`. The slider methods themselves (`setDay`, `removeDay`, `setSelectedDay`, `saveState`, `restoreState`, `setListener`, `isEmptyDayPageRetained`) belong to `DaySlider` and do not change.

There are a few edge cases to preserve. The "false" delete policy must still upgrade to "confirm" only on the add page. In `onInvalidDateChosen`, the choice between `onDateChosen` and `showDayInPager` must still depend on the retained-empty-day setting. In `refreshDay`, a day with no entries must still be removed and shown through the date picker, or else have its page refreshed. A negative adapter position in `refreshDayPage` must still do nothing. Since every call site only swaps one identifier for another, these paths keep their conditions exactly. I will check that no call site picks up the wrong one of the similarly named `refreshDay` and `refreshDayPage`.

For verification, the build itself proves every reference was updated. Beyond that, existing tests around the pager should pass unchanged. A useful pin, if one is missing, is a test that deleting the last entry of a day removes that day's page when empty pages are not retained, and keeps it when they are. A second is that choosing a date while `suppressing` is already raised does nothing. These two cover the renamed helpers with the most logic behind them.